The tile helper class no longer matches the names the rest of the launcher uses for its shared state. It still refers to the interstitial ad, the preferences, the package-to-category map, the grid margin, the column count and the half-unit padding under names the other classes have moved away from. The helpers for ads, tile saving, row compaction, tile layout, padding and backgrounds need to read and write the same shared values as everything else. Tile placement, ad pacing and the rating prompt should behave exactly as they do now.

The helper class reads almost all of its shared state from static fields on `Launcher`. It uses `interstitialAd` for the ad, `prefs` for stored settings, `packageCategories` for icon lookup, and `gridMargin`, `gridColumns` and `halfUnit` for geometry. The surrounding classes now use other names. `PageFragment` computes `tileGap` from `Launcher.tileWidth*2` and `Launcher.columnsToDisplay`, and `FolderController` reads `Launcher.mPrefs` and `Launcher.halfUnitSize`. This class has to follow, or it stops resolving against `Launcher`.

Most of the mapping is one-to-one. `prefs` becomes `mPrefs`, `interstitialAd` becomes `googleAd`, `packageCategories` becomes `packageToCategory`, `gridColumns` becomes `columnsToDisplay`, `halfUnit` becomes `halfUnitSize`, and the ad listener class becomes `AdCloseListener`. The one that needs thought is `gridMargin`. `PageFragment` subtracts `tileWidth` twice from the screen width before dividing into columns. `FolderController` describes one extra `tileWidth` as margin added to the panel body height. So the outer grid margin is probably what `Launcher.tileWidth` holds now. I still want to confirm in `Launcher` that it carries the same value `gridMargin` did, because it feeds the grid-position math in both save paths, the empty-row probe rectangle, and the extra height in `findLowestTileBottom`.

I could keep the old names alive as extra fields on `Launcher`. I reject that. These are mutable statics that get reassigned, for example `initInterstitialAd` replaces the ad instance and `tileGap` is recomputed per page. Two names for one value would drift apart the first time only one of them is written. Pointing every reference at the single current field is the only way the helpers see what the rest of the app sees.

There is one naming hazard. Several methods here take a local parameter called `tileWidth`, such as `layoutTwoByTwo`, `layoutThreeByThreeGrid`, `layoutFiveByThree` and the container builder. Every margin reference must stay qualified as `Launcher.tileWidth`, so the parameter never shadows the margin. The comments that explain the arithmetic in terms of `gridMargin` also need rewording, so the worked examples stay readable. Those examples are column 2 for x 210 with gap 100 and margin 10, and the probe rect (10, 210, …, 290).

Behaviour itself should not move. `showInterstitialAdIfDue` still defaults the counter to 6, loads at 6 or more and otherwise increments. `showInterstitialAd` still resets it to 1. `showRatingPrompt` still reads `IS_RATING_DONE` and `APP_RATER_RUNNING_INDEX`. The background code still treats "Wallpaper", "galleryWallpaper" and colour strings the same way. The icon lookup in `setActivityIcon` and `setTileIcon` still falls back to the package when no category is mapped. Beyond this file, I need to make sure `AdCloseListener` exists under that name, and that `googleAd` is the `InterstitialAd` field that `initInterstitialAd` is meant to create.

For tests, I want to pin the geometry against the current field. `findLowestTileBottom` with `addPadding` should return the lowest bottom plus `Launcher.tileWidth`, and without it the bare bottom, or 0 when there are no RelativeLayout children. A tile at x 210 with `tileGap` 100 and margin 10 should save as column 2, and width 200 as width factor 2. The ad pacing is also worth covering through `mPrefs`. A fresh counter triggers a load. A stored value of 1 takes five calls to reach 6, and the call after that tries to load.